Two small bits of boilerplate clutter the accessibility service class. It declares an empty no-argument constructor that adds nothing, and it casts the results of `findViewById` to `ImageButton` when no cast is needed. Tidy both away without changing how the service behaves.

`MpServisMp` extends `AccessibilityService` and declares a public no-argument constructor with an empty body. Java supplies exactly that constructor by default when no other constructor exists. So the declaration only adds noise, and the system can still instantiate the service through the implicit one. I should still check that nothing else in the class declares a constructor, because then the default would no longer be generated. Later, when wiring `backButton`, `homeButton` and `recentButton`, the code casts each `navLayout.findViewById` result to `ImageButton`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts are redundant. That holds probably because the project compiles against a recent enough SDK; I'll confirm that before dropping them.

Behaviour does not change. If an id resolves to a view of some other type, the failure moves from an explicit cast to an implicit one, but it remains a ClassCastException. No test needs changing. Building the project and checking that the buttons still receive their click listeners is enough.